Closing a memory-mapped file buffer no longer unmaps it on newer JDKs. Today the unmap helper calls the buffer's cleaner() through reflection and casts the result to sun.misc.Cleaner. That internal class and access path are gone or blocked in modern Java, so the mapping stays alive until garbage collection. As a result, the file stays locked or can't be deleted or truncated. I want the close helper to unmap the buffer immediately on current JDKs.

The clean method forces the MappedByteBuffer to disk. Inside a privileged block it then looks up a public method named cleaner on the buffer's runtime class, makes it accessible, and casts the result to sun.misc.Cleaner before calling clean(). On JDK 9 and later, sun.misc.Cleaner no longer exists; the cleaner is a jdk.internal type. The buffer class is also inside a module that isn't opened, so setAccessible fails or the cast throws. The catch block only prints the exception, so callers silently keep a live mapping. That is the underlying problem: the unmap quietly does nothing.

The supported escape hatch on newer JDKs is sun.misc.Unsafe.invokeCleaner(ByteBuffer), which lives in the jdk.unsupported module and is reachable without opening java.base. I get the singleton by reading the private static field theUnsafe reflectively, so the import changes from Method and Cleaner to Field and Unsafe. I'm not trying to keep the old cleaner() path as a fallback for Java 8. invokeCleaner doesn't exist there, so this effectively raises the minimum JDK, and the build target probably needs checking. invokeCleaner throws IllegalArgumentException for a slice or duplicate and for non-direct buffers. That exception is still swallowed by the existing catch, so behaviour on failure stays print-only. The null guard and the force() call stay as they are.

A test should map a temp file, write to it, call clean, and then confirm the file can be deleted or truncated right away. It should also check that calling clean with null returns without error.